When I edit or delete a stored reading session, for example from the calendar's day view or from today's log in Statistics, the book's current page stays where it was. The session list and the totals update, but the page shown on the book no longer matches its logs. After any log change, the book's page should be recalculated from its page-based logs so the two always agree.

Right now syncBookAfterLogChange only reloads the stored book row into the open editor. Nothing recomputes currentPage, so after a page log is edited the book keeps whatever page it had before. The fix belongs here because this is the hook that runs after a log changes. It should rebuild the page from the logs themselves. I'll fetch the book, and return early if it no longer exists. Then I'll take the logs from getLogsForBookOnce, keep only those whose progressKind resolves to ReadingProgressKind.PAGE, and sort them by date. The page is the earliest log's startProgressValue, falling back to the book's startPage, plus the sum of pagesRead across those logs. I won't try to adjust by a delta from the old value, because that drifts once the logs are edited out of order.

For edge cases: with no page logs I leave the book untouched, since time-only or percentage logs say nothing about pages. The result is clamped to between 0 and pageCount when pageCount is positive, and otherwise only kept from going below 0. I write to the database only when the copy actually differs, then reload the synced row. Tests should check that the stored currentPage follows an edit: 55 after the calendar edit, and 115 (45 + 70) for Dune in the statistics flow.